The feature promotion screen gets no analytics tracking. When the app injects dependencies into that screen, nothing is set on it, so it probably cannot report screen views or events the way other activities do. If its base class expects a tracker, it may even fail at runtime. The promotion screen should receive an analytics tracker at injection, like the rest of the app's screens, so that promotion reach and engagement can be measured.

The component's `injectFeaturePromotionActivity` takes the instance and returns it untouched. The public `inject(FeaturePromotionActivity)` override therefore does nothing. Every other activity that extends the shared base probably gets its tracker through `BaseActivityInjector.injectTracking`. Because this screen skips that call, its tracking member stays unset. That is the whole gap, and it sits in this injector method, not in the activity.

I'll fix it in the same place and the same way the other activities do: call `BaseActivityInjector.injectTracking(instance, newAnalyticsTracker())` before returning. The activity could build or look up its own tracker instead. That would bypass the component, though, and make this screen the odd one out. Since `newAnalyticsTracker()` is called on each injection, each injected instance gets a freshly built tracker, which probably matches the other screens. The activity's base class still needs a look to confirm it is the one that declares the tracking member.

While I'm in this file, I'll import `FeaturePromotionActivity` and `app.deeplink.DeepLinkRouter` and drop the fully qualified names. This only affects readability. `DeepLinkRouter` is a new Kotlin class in `app.deeplink` that takes about twenty collaborators. Its provider field just gets the short type name, and its construction elsewhere in the component still needs checking against that constructor. A test should inject a `FeaturePromotionActivity` through the component and assert that its tracker is non-null after injection.